In the guess-song room list, a room with no team style info, or with one team's style missing, can show the team style text and level badge left over from whatever room that recycled row showed before. Those rooms should show empty style views.

In the view holder's bind for GuessSongRoomListAdapter, the team style section reads roomInfo.getStyleEntity(). When the entity is present, it fills in blueTeamStyle and redTeamStyle for any side whose style is non-null, and probably shows blueTeamStyleLevel and redTeamStyleLevel. When the entity is null, or styleEntity.blue or red is null, nothing touches those views. Because RecyclerView reuses holders, a row that earlier showed a styled room keeps that room's text and level badge.

I'll clear all four views before the styleEntity check: both style texts set to empty, both level views set to GONE. The existing branches then only fill in what is present. I prefer this to adding else branches for each null case, since one reset covers every path. I still need to check that the non-null branch sets the level views to VISIBLE, or they would stay hidden after the reset. A test should bind a styled room into a holder, then bind a room with a null entity and a room with only one team's style, and assert that no old text or badge is left.